The wallpaper's GL engine uses a bare literal 1 to mean "render continuously", both inside its render loop and in callers such as the Arachnophobia wallpaper that call setRenderMode(1). Readers have to guess what 1 means, and nothing ties it to Android's defined render modes. The render mode should be expressed in a self-explanatory way that matches the platform's GLSurfaceView convention. Behaviour must stay exactly the same.

Today the engine thread keeps mRenderMode, which starts at 1. The wait loop in the run method blocks until the surface exists, the wallpaper is visible, the width is above zero, and either mRenderMode == 1 or a render was requested. The setRenderMode Javadoc also says "1 draws continuously." The number only works because it happens to equal GLSurfaceView.RENDERMODE_CONTINUOUSLY. Nothing in the code says that. So I'll import android.opengl.GLSurfaceView and use that platform constant for the field's initial value, for the comparison in the loop, and in the Javadoc. Because the value is still 1, nothing about rendering changes.

I could define a local constant in GLWallpaperService instead. But any caller already knows GLSurfaceView's modes, and reusing them keeps this class consistent with the standard API. RENDERMODE_WHEN_DIRTY keeps its current meaning as "any other mode," so it still draws only after a change or a request. The Arachnophobia engine's setRenderMode(1) call should use the same constant. It still needs a look whether other engines pass literals. A test should pin down that the default mode still draws continuously and that a non-continuous mode waits for mRequestRender.